After the reconnecting sound has been played once and then stopped, for example when a call reconnects, it stays silent the next time the connection drops. On a device, starting a media player again after it was stopped, without preparing it first, puts it into an error state, so the cue never sounds again for the rest of the session. The reconnecting sound should play every time it is asked for, however often it has been stopped in between, and it should keep using the player it already has.

SoundManager.init probably creates one MediaPlayer per configured sound, and playSound and stopSound drive that player. For a looping cue like RECONNECTING, stopSound probably calls stop() and a later playSound calls start() on the same player. By the MediaPlayer state machine, start() is not allowed from Stopped; the player has to go through prepare() first. On a real device that call moves the player into Error, and nothing recovers it. Robolectric is lenient by default, which is probably why nothing caught this so far.

I want to fix this inside SoundManager so that a stopped player is prepared again before it is restarted, or so that stopping leaves it in a state where start() is legal, for instance pause plus seek to zero. Releasing the player and creating a new one on every stop would also work, but it churns resources on each reconnect and loses what init set up. So I keep one player per sound and restore a startable state on it. Edge cases: stopping a sound that never played, stopping twice in a row, and playing while a sound is already playing should not throw. release() must still clean up in any of these states.

The test in ReconnectTest gives every data source a fake 1000 ms duration and records each player created through the ShadowMediaPlayer create listener. It enables RECONNECTING in SendBirdCall.Options' sound volumes. After init it switches the player to the EMULATE invalid-state behavior, so an illegal start() fails as it does on a device. Then it plays, stops and plays again. It checks that exactly one player exists and that it is playing. Afterwards it releases the manager and removes the volume entry so later tests are not affected.